Several places in the project compare values with a project-local null-tolerant equality helper (`Equality.areEqual`), although the Kotlin runtime already provides a matching null-aware check, `Intrinsics.areEqual`. Keeping a private copy means two ways to express the same comparison and one more helper to keep correct. I want every such comparison, including the saved-state restore paths in `IntMapBuilder` and the data-class `equals` methods elsewhere, to use the Kotlin runtime's check instead. Restore results and equality outcomes must stay exactly as they are now.

In `IntMapBuilder.transform`, several branches rebuild objects from a saved list. For each slot they ask `Equality.areEqual(slot, Boolean.FALSE)` or check for null, and call the matching restorer only when neither holds. In the four-part style branch, each slot goes through `styleRestorer`. The item branch handles slot 1 with `Savers.itemSaver`. The range branch calls `areEqual` on each slot but throws the result away, then reads through `rangeSaver.restorer`. All of this depends on the project's own `Equality` helper for a null-safe comparison. The Kotlin runtime already supplies that comparison as `kotlin.jvm.internal.Intrinsics.areEqual`.

I am switching to `Intrinsics.areEqual` and adding its import, not keeping or renaming the local helper. That way a single runtime function serves this file and every other comparison site: the `equals` methods in `ProbeResult`, `StateSnapshot`, `SecurityPropItem` and the others, and the looper check in `ActivityStepTask`. In `DetectionState`, the `sessionId` comparison moves from `LongUtils.longsEqual` onto the same call as well. The swap must not change control flow. Every condition keeps its shape: the `|| x == null` guards, the order of slot reads, the casts. The range branch's discarded calls are swapped like the others, and I leave its behaviour alone in this pass.

The semantics still need a check. `Intrinsics.areEqual` returns true for two nulls, false for exactly one null, and otherwise delegates to `equals`. The local helper probably behaves the same way, but I will confirm that before removing any dependency on it. After the switch I will search for any remaining users of `Equality` to see whether the class can go. A test should restore lists whose slots hold null, `Boolean.FALSE` and real values. It should check that the style and item branches produce null parts for null and FALSE slots and restored parts otherwise, the same as before.